Several parameter names in the guitar effect chain code mislead readers. The constructor and factory call the forwarded observable "velocity" though it is a general control value. The module factory argument is called "module" though it is a type code. The routing override uses "selectedTerminal" and "aChannel" for a route track and a channel strip. I want names that say what each value is, with behaviour unchanged.

Right now the GuitarEffectChain constructor takes an ObservableValue named velocity and passes it on to the EffectModule super constructor along with the constant 37. Nothing in the chain treats it as note velocity, so I'm calling it control. createModule switches on an int named module, but the int is a type code mapped to editors such as ChorusEditor for case 12, so type fits better. In selectRoute, selectedTerminal is just the Track<Port> whose index is checked against 30, 33, 19, 28 and 45 before returning null or deferring to super, and aChannel is the ChannelStrip passed through. So I'm using routes and strip.

This is a rename only. The excluded indices, the early null return and the super call stay exactly as they are. The same naming drifts in sibling code, so I'm updating EffectChainFactory's create method (velocity to control) and its constructor index argument, which is really the ultra chain count. I'm also updating GuitarEffectChainDevice's createModule argument and its resolveSource parameter. Existing tests should pass as they are. A test worth adding would check that selectRoute still returns null for those five indices and defers to the parent otherwise.